The session store and the player's serializable models keep their lazy values behind unclear types (V4.g_2, V4.h_2, f6.b_2.Y). The code is hard to read and to maintain. These fields should use the standard Kotlin lazy types instead, and their behaviour and thread-safety modes should stay the same.

SessionStore holds sessionsDir as a V4.g_2. It is built through f6.b_2.Y with V4.h_2.SYNCHRONIZED, and its initializer makes files/player_sessions under the files directory, calls mkdirs and returns the folder. Nothing in those names says that this is a lazy value with a thread-safety mode, so anyone reading the class has to work it out. I want to type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping LazyThreadSafetyMode.SYNCHRONIZED. Then the directory is still made once, on first use, even if threads race for it.

I could wrap or rename the unclear helper, but that leaves a second lazy abstraction running beside the Kotlin runtime that is already on the classpath. The serializer caches in VideoFit, SubtitleMode, ForceDecoder, Protocol, ExitReason, PendingResult, AppRail, PlaybackSessionPayload, PlaybackDescriptor and SessionSettings need the same swap. Each keeps PUBLICATION and its null slots in the same positions. Callers that read sessionsDir probably call its value accessor and still need a check against the Lazy interface. A test should confirm that the directory exists after the first access and that repeated access returns the same File.